The department car-use order detail screen shows the reason, the contact person and phone, the planned use and return times, and the start place. It never fills in the destination, so that field stays blank even when the order has one. Someone reviewing a department request cannot see where the car is going. The screen should show the order's destination alongside the start place, and a test should guard it.

DeptCarUseDetailActivity copies fields from the CarApplyDetailDomain passed in the "carApplyDetail" extra into its views. It sets timeStrTV from PREUSETIME, timeStrEndTV from PRERETURNTIME, and placeStartTV from STARTPLACE, and then stops. The layout probably has a placeEndTV for the destination, since the activity appears to refer to one, but nothing writes to it. That is why the destination is empty. The fix is one more assignment, setting placeEndTV from getTOPLACE(), placed right after the start place. This follows the existing pattern rather than adding any new formatting or fallback logic. It is worth checking that placeEndTV is actually bound to a view and that getTOPLACE exists on the domain object. If TOPLACE is missing in the JSON, the view just gets null text, the same as the other fields today.

In CarInfoTest I'll extend the existing detail test, which builds the order from JSON with Gson. I'll add a TOPLACE value of "泰州站" to that JSON, add R.id.placeEndTV to the list of ids passed to texts, and expect "泰州站" as the last value. I'll also rename the test to deptOrderDetailShowsReasonContactTimesAndPlaces so the name covers both places. The test then fixes all seven fields in order, so if the destination isn't filled in, it fails.